The quiz base activity's main-thread handler carries the name `handler2`, even though it is the only handler in the class. The numeric suffix suggests a first handler that isn't there, which misleads readers of the timer code. It should get a plain, descriptive name with no change in behaviour.

`BaseQuizActivity` keeps a private `Handler` field, created when the activity is constructed, and uses it from a background loop. The loop sleeps 1000 ms per tick and posts a `Runnable` so the `TimerVal` check and the view updates run on the main thread. The field is named `handler2`, but it is the only handler in the class, so the "2" suggests a counterpart that isn't there. Renaming it to `handler` makes the timer code easier to read.

The field is private, so the rename stays inside this class: the declaration and the `post` call in the timer loop. Nothing else in the project changes. I still need to confirm that `BaseActivity` declares no accessible field called `handler`. If it does, the new private field would hide it, which needs a look. Behaviour must stay identical, so no new test is needed beyond checking that the project compiles and the quiz timer still ticks on the main thread.